In GridSampler, the local variable that holds the alignment pattern positions for version 7 and above is called `lenPtn`. The name suggests a length and makes the interval lookup harder to read. It should get a name that says what the array holds, with no change in behaviour.

For versions 7 and up, the code fetches `QrTables.alignmentPositions(version)` into `lenPtn`. It then scans backward from index `length - 2` to find the last entry that `point.column` is strictly greater than, which sets `col`, and does the same for `point.row` to set `row`. The comment above explains why the scan starts at `length - 2`: so `col+1` stays in range. The name `lenPtn` reads like "length of pattern", but the array holds coordinates. Someone reading the comparisons `point.column > lenPtn[k]` has to stop and check what is being compared.

I'm only renaming it to `positions`, which matches the method it comes from. Both loops, the bounds and the strict `>` comparisons stay exactly as they are. The variable is local to this block, so nothing else needs to change. Existing sampling tests for version 7+ symbols should pass unchanged. A test that pins `col`/`row` for points exactly on an alignment coordinate would guard the strict-inequality boundary.